The HTTP stream codec that implements Transport no longer lines up with the types around it, so the request/response path does not build or behave correctly. It holds the wrong kind of connection owner, hands back a request-body object that cannot be buffered as a sink, accepts the old request-body type, and builds the response body from the response's body rather than its headers. The codec should match the Transport contract and the current connection, payload and stream types, so requests with bodies can be sent and responses read end to end.

Right now the codec keeps an Exchange as its owner and calls streamFinished(this) on it when the response source closes. createRequestBody returns a Connection, writeRequestBody takes a RequestBody, finishRequest declares only InterruptedIOException, and openResponseBody builds a RealResponseBody from response.body. None of that fits the callers. ExchangeInterceptor passes the result of createRequestBody into Okio.buffer and writes into it, so it needs a Sink. Requests now carry a RequestPayload. The interceptor chain now declares IOException throughout, and closing the stream's sink in finishRequest can fail with an ordinary IOException, so the narrower throws clause is wrong.

The fix is to bring the signatures in line rather than add adapters. The owner becomes a ConnectionEstablisher, which is what the interceptor already treats as the connection holder. Its streamFinished takes a leading boolean, and I pass false on a normal close of the response source. I think that flag means the stream ended without error, but I still need to confirm that in ConnectionEstablisher. The response body should be a ResponseBodyImpl built from response.headers. Passing response.body was circular, since that body is exactly what is being built here, and the headers probably supply the content type and length. StreamSource should extend DelegatingSource, the current forwarding base.

I still need to check the Transport interface itself, so that its createRequestBody, writeRequestBody and finishRequest signatures match these overrides. A test should send a POST with a body through the chain and check the bytes reach the stream sink. It should also check that closing the response body calls streamFinished exactly once, and that the body reports the Content-Type from the response headers.